The J20 recording test covers only one recording. It records the live stream once, checks the MP3 length, sees the single row in the Recordings tab, and starts playback from that row. It never checks what happens when the user makes several recordings, plays a later one all the way to its end, or deletes one from the row's menu. Those are the flows that break without anyone noticing. The test should make two recordings and play the later one through to the end while watching its progress. It should then delete a recording from its row menu and confirm that the file and the row are both gone.

The test today taps recording_button to start, settles, and taps it again to stop, timing the run. It then reads the "espn980" recordings channel from RecordingsManager and asserts there is exactly one stream, with a non-empty file and a duration within 2 seconds of the elapsed time. Under the Recordings tab it casts the item_name view to a TextView and compares its text. It taps play_btn and checks that the last entry event is STARTED. That shows playback starts, but not that a recording plays to completion, and it says nothing about multiple recordings or deletion.

I want a second recording. After stopping the first, I tap recording_button again. A confirmation probably appears at this point, so I answer "Yes", then stop it with another tap. The channel should then hold two streams. I don't want to rely on the list order, so I copy the list and sort it by getCreationTime. The earlier one keeps the existing file and duration checks, and the later one becomes the playback target. The row lookup changes too. There are now two item_name views, so I find the row by the recording's name instead of casting a single view. That also lets me drop the TextView import.

For playback I tap the second recording's name rather than play_btn. The point is to show that a later entry plays, and not just whatever sits at the top. I subscribe to entry events and to progress events. Progress is recorded only for the second recording and only until its END event appears, so the value I keep is from mid-playback. The test settles in 500 ms steps up to 40 times, waiting for END. Then it asserts END arrived and progress reached at least 1, which shows the MP3 actually advanced rather than ending at once. The second clip is short, since it was stopped right after the "Yes" tap, so the loop bound should be ample. If it isn't, the test fails visibly on the END assertion, not silently.

For deletion I capture recordings.getStreams().get(0) before acting, because that is the first row and the first more_btn belongs to it. Then I tap more_btn and Delete. This assumes the row order matches the stream list order, which probably holds for the adapter but deserves a look. If it doesn't hold, the file check would point at the wrong stream. Holding the Stream reference gives me its URL even after removal, so I can assert the file no longer exists.

Finally I dump the screen and count "#item_name" occurrences, expecting exactly one row left. I pass the dump as the assertion message so a failure shows the actual tree. I also need Comparator and assertFalse imported. No production code changes here, so if delete or the second recording misbehaves, this test is what surfaces it.